The menu-provider callbacks that open the text input, structure generate and structure browser screens name their first parameter pControlledId. That reads like a typo for the container id the menu receives, and it doesn't match what the value actually is. I want the three overrides to use a name that says what the value is, so readers aren't confused. This is a readability cleanup only: menu creation and behaviour must stay exactly as they are today.

In each of the three anonymous providers, m_7208_ takes an int, the player's inventory and the player. It passes the int straight into the menu constructor as its first argument. That applies to TextInputMenu, StructureGenerateMenu (together with ModMenuTypes.STRUCTURE_GENERATE_MENU.get() and an empty component) and StructureBrowserMenu. The parameter is called pControlledId, which looks like a slip for a container id. I'll rename it to pContainerId in all three places and update the single use inside each body.

I'm leaving the method name and the other parameters alone, because they are overrides. Renaming a parameter doesn't affect the override or any caller, since Java doesn't bind arguments by name. So the change is behaviour-neutral. The buffer writers and everything else in these providers stay the same. The same cleanup pass probably also tidies other local names, such as the item-use stack variable and the render pivot, but those are separate files and don't touch this one. No new test is needed. It's enough to check that the project compiles and that opening each of the three menus still works.